Clicking a row in this list still works, but the handler is cluttered with casts that do nothing, and the editor flags them as redundant. I want this list code, and similar row-lookup code elsewhere, cleaned of such casts so it reads plainly, without changing what a tap does.

In onItemClick, position is already declared as an int in the method signature. Every lookup nevertheless writes owner.filas[(int) position][2]. The cast converts an int to an int, so it is pure noise. It appears three times: in the "S" branch, where the third column is returned as the "result" extra and the activity finishes, and twice in the else-if, once for the null check and once when idop is read. I drop the casts and leave the branching, the OPERARIOS access check and the finish call alone. Indexing behaves exactly as before, including an out-of-range position.

The printer assignment adapter has the same kind of clutter: it casts screen.rows.get(position) to ArrayList<String> on every access. Removing those casts depends on rows being declared with that element type, which I still need to confirm. Once they go, the ArrayList import is no longer needed. A test should pin down that selecting in "S" mode still returns filas[position][2], and that a row whose third column is null still does nothing.